After tapping the clear button on the search screen, the search box can no longer be used. It won't take focus and shows no cursor, so a user can't type a new query without leaving the screen. Clearing should empty the field and leave it ready to type into again.

Right now the clear button's click handler empties editText, which also triggers the full reload through the watchers. It then calls setCursorVisible(false) and setFocusable(false). Nothing ever turns either of these back on, so after one clear the field stops taking focus and has no cursor for the rest of the fragment's life. What I want from clearing is only to let go of the current focus, so clearFocus() is enough. It drops focus, and the field stays focusable with a visible cursor. I could instead restore focusable and the cursor visibility when the field is tapped, but that spreads the state across several places for no gain.

While I'm in here, the Firestore "profile" success callback can fire after the fragment has detached. Returning early when getActivity() is null avoids touching views or context then. The test should clear after a search and check three things: the text is empty, requestFocus() succeeds, and isCursorVisible() is true.